Opening the prescription viewer with a prescription id is incomplete. When the cached banner data or the records arrive, the screen only closes its loading dialog. The banner carousel is never built, and the PDF, which stays hidden while a prescription id is set, is never revealed. The shared viewer callback and click-listener classes are already written to handle this, but they cannot reach the activity's state. The screen should show the banners and then the PDF once data arrives. Back and share should keep working, with share acting only on a loaded PDF.

Right now `PrescriptionViewerActivity` keeps its binding, loading dialog, prescription id and loaded `pdfFile` as private fields, plus a nullable `pendingAction` adapter that nothing seems to use. Both the `cache` and `records` observers just call `loadingDialog?.dismiss()`. Back and share are inline lambdas, and share calls `sharePdfFile` only when `pdfFile` is non-null. `PrescriptionViewerCallback` and `PrescriptionViewerClickListener` expect to read and write the activity's state directly. Branch 0 of the callback stores the file and loads it into the viewer. Branch 1 builds the banner adapter, attaches a pager snap helper and makes the PDF visible. Those classes also refer to a `localPdfFile` field that the activity does not have, and they call helpers with unclear names (`loadFile2`, `P_2().a`). So the two sides do not fit together.

I want one home for this behaviour, so I'll route the activity through the shared classes instead of growing the inline lambdas. The cache observer goes to branch 1 and the records observer to branch 2. Back and share become `PrescriptionViewerClickListener` cases 0 and 1. The fields become `internal` so the listener classes can reach them. `pendingAction` becomes `prescriptionBannerAdapter`, a `lateinit` `MultiViewAdapter`, because branch 1 assigns it. On the callback side I'll switch `localPdfFile` to `pdfFile`, use `AppUtils.uriToFile` and `loadFile`, and use the real `PagerSnapHelper().attachToRecyclerView`. In the listener I'll also switch `localPdfFile` to `pdfFile`. Branch 2 still needs a look to confirm it dismisses the dialog.

There are three edge cases. First, `prescriptionBannerAdapter` must not be read before branch 1 runs. Second, the share listener dereferences `pdfFile!!`, where the old lambda guarded against null. I need to check whether the listener still checks first, because share tapped before the PDF loads must not crash. Third, a null banner response should still show the PDF with an empty list. Tests should cover the dialog closing and the PDF appearing with a prescription id, the null banner response, share before and after loading, and back.